The repository parameter in UpdateViewModel is named maRepository. The name is unclear and does not match its UpdateRepository type. It should be named after what it holds, so the view model reads consistently with the others that are being cleaned up the same way. Behaviour must not change.

UpdateViewModel takes an UpdateRepository through a private constructor property called maRepository. The only use in this file is the getUpdate(body) call that runs inside withContext(Dispatchers.IO) before updateResult is set. The "ma" prefix says nothing, so I want the property to be updateRepository. That follows the type and the feedbackRepository pattern in FeedbackViewModel. Alongside this, the same kind of unclear names are being fixed in CameraViewModel, FeedbackViewModel and the account request code.

The rename is only cosmetic. The dispatcher switch, the success handling and the fixed message on failure all stay as they are. The property is private, so outside code cannot refer to it by name. Callers that pass it by position are unaffected. Any call that uses the named argument maRepository, probably in a factory or DI setup, still needs a look. No new test is needed. The existing update flow behaviour should just stay green once it compiles.